The native ad preload listener has drifted from the rest of the TradPlus ad code. It still uses older names for the loader's kind field, the preload-failure logging helper, the native wrapper type and the map helper. The splash and interstitial listeners have already moved to the current names. Until native catches up, the module is probably not consistent enough to build. Native preload results should reach the cache, and failures should be logged, the same way as for the other formats.

The listener has two paths. On failure it switches on `tradPlusAdLoader.stage`, takes `rewardState` as the `AdLoader` for case 0, and then calls `MiscUtils.reportAdRequestFailure` with the ad type, position id, loader and platform. On success it builds a `PreloadedAd` that holds the same TPNative object in both slots. It logs the result, posts `df_requ_suc` through `MapUtils.mapOf` with type NATIVE, the id and mediation type TradPlus, and picks the `AdLoader` with the same switch. The splash listener already calls `MiscUtils.logPreloadFailed` and `MapsKt.mapOf`, and the interstitial listener takes a `TradPlusAdLoader`. So the native listener is the one left on the old names.

I could add aliases so both sets of names resolve. That would keep two names for each concept and hide which one is meant. I would rather point the native listener at the current names: `kind` for the switch, `logPreloadFailed` for failures, `NativeAdWrapper` for the success object, and Kotlin's `MapsKt.mapOf` with its import. The arguments, the event name and its keys, the case-0 branch and the shared TPNative object stay as they are. It is a rename only, with no change in behaviour. I still need to confirm that `NativeAdWrapper` takes the same five constructor arguments in the same order that `PreloadedAd` did. I also need to check that `kind` uses the same numbering as `stage`, so case 0 still picks `rewardState`.

A test should pin down a few things. A failed native preload should call `logPreloadFailed` only when the case-0 loader is present, and skip it otherwise. A successful preload should post `df_requ_suc` with type NATIVE, the position id and TradPlus. The wrapper should carry the platform, scene and the same TPNative object in both slots.